The channel URL listener classes name the menu listener they hold with unclear, per-class field and parameter names such as AryZindgi_Two_ClsVle. That makes the nearly identical listeners hard to read and compare. They should use one plain, consistent name for that reference, with behaviour unchanged.

AryZindagiUrlListener keeps a final ChannelMenuListener under a field whose name is unclear, and its constructor parameter is channel_menu_listener. In onDataChange it reads the URL string from the snapshot and builds an Intent for LiveChannel from the host's channel application context. It puts the URL under "URL2", starts the activity with request code 1 and hides channel.adView. UrduTvUrlListener and EntertainmentUrlListener do the same thing under their own odd field names. I want all of them to call the field host, to name the constructor parameter host as well, and to assign it through this.host.

This is a rename only. The intent extra key, the request code and the adView hiding all stay exactly as they are. I could fold these near-duplicate listeners into one shared class, but that changes structure and is a bigger step, so I keep them separate for now. The field is package-private, so I still need to check whether any other code reads it by its old name. A build that compiles cleanly is probably the main check. A test, if added, should confirm that the launched intent still carries the snapshot value under "URL2".